The field-owner job test that adds mix station "E7测试商混站" places it at lat 30.0, lng 120.0. That is far from the buyer's GPS fix, so the station list leaves it out. The station needs to sit near the buyer in 乙市 so the test finds it and passes for the right reason.

The test creates a mixStations row for the logged-in user with fixed coordinates of 30.0 / 120.0. It then sends an inquiry through the chat aimed at that station. The station list the buyer side uses searches within 50 km of the buyer's GPS fix, and the buyer is in 乙市. That fix is probably near 31.2 / 121.5, so a station at 30.0 / 120.0 is well outside the radius. As a result, the flow that depends on the station appearing either fails or never runs the path it means to check.

The simplest fix is to put the seed data inside the search radius, at 31.21 / 121.48. I'd rather do that than widen the search radius, because the radius is product behaviour and this is only test data. I'll add a short comment tying the coordinates to the buyer's fix and the 50 km radius, so nobody resets them to round numbers later. Other tests that seed stations far away probably need the same check. This test should then pin down that the inquiry reaches the station the buyer can actually see.